The navigation drawer code in MainActivity, and the back-navigation and screen tests that drive it, refer to the drawer's edge with the bare number 8388611 everywhere they open, close or check the drawer. Nobody reading that number can tell which side it means, and it is easy to mistype it or copy the wrong value. I want every one of these spots to name the start edge through the support library's gravity constant, so the code states its intent. Behaviour must not change: the same drawer opens, closes and is checked exactly as before.

MainActivity talks to its DrawerLayout in several places: openSocialFragment closes the drawer before swapping in a SocialFragment, onBackPressed checks isDrawerOpen and closes the drawer if it is open, and onNavigationItemSelected closes it at the top and again in the bookmarks and authors branches. Every one of these calls passes the literal 8388611. That value is the start-relative gravity (start combined with the relative-layout flag). So the behaviour is right, but the intent is hidden behind a magic number.

The fix is to use GravityCompat.START from android.support.v4.view. I prefer it over Gravity.START because it is the support-library constant and matches the DrawerLayout, ActionBarDrawerToggle and other support classes already imported. It also keeps things safe if the project's minimum API is lower than the level where Gravity.START was added. I will not switch to Gravity.LEFT: it is absolute, and DrawerLayout would then treat the drawer as left-edge in right-to-left layouts. That would be a real behaviour change and not a cleanup. Since GravityCompat.START equals 8388611, every call resolves to exactly the same drawer as before, including under RTL.

Besides the new import in MainActivity, the tests use the same literal. BackTest's drawerModeClosesTheDrawerGoesBackThenAsksToExit opens the drawer with openDrawer(8388611, false) and then polls isDrawerOpen(8388611). ScreensTest's socialButtonsShowTheirPageInTheMainScreen does the same around the Twitter button. Both need the GravityCompat import and the constant, so test and production code name the edge the same way. I should also search the rest of the project for any remaining 8388611, for example in other activities or fragments, and probably handle those the same way.

For tests, no new assertion is needed, because the value passed is identical. What matters is that the existing tests still pass. BackTest has to show that back first closes an open drawer and only then moves on to back-stack handling. ScreensTest has to show that a social button loads its URL into frame_container and that the drawer ends up closed once computeScroll has settled.